When the completer runs a Hadoop job on the local file system, the local job runner leaves staging and task folders in the default temporary locations. Deleting the job's own folder afterwards does not clean them up, so stray files pile up across runs. Every file a job writes locally should live under that job's folder, so one delete removes it all.

Right now HadoopCompleter builds a unique job folder, dir, under java.io.tmpdir with a random UUID, and puts input and output beneath it. The local job runner, though, takes its staging and task working areas from hadoop.tmp.dir and the staging root setting. Both default to places outside dir, probably somewhere keyed to the user name under /tmp. So after the job, deleting dir still leaves those folders behind. The fix is to point hadoop.tmp.dir and mapreduce.jobtracker.staging.root.dir at subfolders of dir before the job is configured. I only do this when fs is a LocalFileSystem, because on a real cluster those settings mean shared paths that I must not move into a per-job folder.

I pass toUri().getPath() and not the qualified path, so the values come out as plain local paths without a file: scheme. I should still check that the later cleanup deletes dir recursively. A test should run a local job and then assert that nothing new remains in the temp directory once dir is gone.